ResponseCallback, and several handlers near it, depend on library types and calls through short, opaque names: a callback interface called nh.b_2 and an event-posting call written lj.b_2.b().e(msg). Nobody reading these classes can tell what they implement or where the home-refresh and home-list events go. That makes the dispatch logic hard to review or change safely. The goal is for these classes to name the real RxJava consumer interface and the EventBus posting API directly, with every existing branch keeping the same behaviour, the same events and the same order.

Today ResponseCallback implements nh.b_2<Any> and overrides accept(entity). Throughout its caseId branches it builds EventMsg objects and hands them to lj.b_2.b().e(...). Some carry target "HomeFragment" with Action.UPDATE_HOME, which asks HomeFragment to fetch the home again. Others carry mode "multi" with Action.UPDATE_HOME_FRAGMENT, which redraws from local data. One branch posts a message with data1/data2 set from the home, and one posts target "MainFragment" with Action.UPDATE_HOME_LIST. The shape of the calls is a strong hint: a single-method accept interface used as an Rx subscriber, and a static singleton getter followed by a one-argument post. Those match io.reactivex.functions.Consumer and EventBus.getDefault().post. The sibling handlers use the same aliases, and there the alias maps the same way, which confirms the reading.

The problem is readability, not a behaviour bug. The names hide what the class is and where its events go. So my fix is to substitute the real types at each site, not to restructure anything. I could add a small local helper that wraps the posting call. But the other classes that change with this one call EventBus.getDefault().post inline, and a helper here would be a second convention. Calling the API directly keeps every file consistent and easy to search.

Each substitution has to keep meaning and order exactly. In the branch that sets a rain delay, the comment says the view is notified after the reload event has been posted. So the post must stay before owner.view?.onRainDelaySet(argument). In the home-version branch, the post of UPDATE_HOME_FRAGMENT comes before Business.updateCurrentHomeParamVer, and that order stays. In the device-deletion branch, onDeviceDeleted still runs after whichever event is posted. I leave the ClassCastException caveat in the doc comment alone, because the casts per caseId do not change.

The imports go in next to the existing java.nio ones. Consumer<Any> declares accept(T), and the Kotlin override accept(entity: Any?) should still resolve against it. That deserves a compile check, because Consumer's parameter is a platform type. Anything that passes a ResponseCallback to subscribe, or that stores it as nh.b_2, probably needs to accept Consumer instead. I need to grep for references to the old alias across the project. The companion files are being moved in the same way: SubDeviceAddHandler, RoomDeleteHandler and CallbackDispatcher change to Consumer, EventBus, Intrinsics and the other concrete library types. I should also check that nothing else still refers to lj.b_2 or nh.b_2 once all of this lands.

There is one edge case to watch. If the old alias was a distinct EventBus instance rather than the default one, subscribers registered on getDefault() would behave differently. Other callers in the project already use the same pattern, so this is probably the same singleton. Still, I want to confirm that registration sites use getDefault().

For tests, I want a unit test per caseId that posts to a fresh EventBus subscriber and asserts the exact EventMsg: target, mode, action and, where set, data1 and data2. The rain-delay case should record the order of events and verify that the post happens before the view callback. The home-list case should verify that both the per-home message and the final MainFragment UPDATE_HOME_LIST message arrive, with the final one last.